The Kotshi JSON adapters pass the empty annotation set through a project helper, EmptySets.empty(), instead of the standard library. The adapters should stop relying on that helper and use Kotlin's own empty set. This keeps them consistent with the other adapters and drops a needless dependency.

Today KotshiSaveNotificationRequestJsonAdapter builds notificationPreferenceAdapter with moshi.adapter(...) and passes EmptySets.empty() from json.util as the annotations argument. That import exists only for this one call. Other adapters in the set are moving to the standard empty set too. Some of them use o0_2.e() or EmptySets.emptySet(), and three swap their base class for se.ansman.kotshi.NamedJsonAdapter. So the helper is being phased out across the board, and this file should match.

Kotlin's emptySet() is in kotlin.collections, which is imported by default, so I can simply drop the json.util.EmptySets import without adding anything. The parameterized type for Map<String, Boolean> stays as it is, still using the boxed javaObjectType for the value, and so does the "notificationPreference" name. Moshi only reads the annotation set, so an empty stdlib set should behave the same. I'll check that nothing else in the file references EmptySets. A round-trip test of a notificationPreference map through fromJson/toJson is enough to pin the behaviour down.